Intent extras between activities are keyed by bare string literals such as "restaurants", "cities" and "showRestaurants", repeated at the sending and receiving ends. A typo on either side silently yields a missing extra. The keys should be defined once and shared by senders and receivers, so they cannot drift apart.

Right now SplashActivity starts RestaurantActivity with the Gson-serialized restaurant list under the literal "restaurants", and it starts CityActivity with the serialized cities under "cities". CityActivity in turn sends "showRestaurants" back to SplashActivity. Each receiver probably reads the same literal again with getStringExtra or getBooleanExtra. Nothing ties the two copies together, so if one side is renamed or misspelled, the other side gets null or the default value and does not fail loudly.

I'll make the receiving activity own each key as a public constant: ARG_RESTAURANTS on RestaurantActivity, ARG_CITIES on CityActivity, and ARG_SHOW_RESTAURANTS on SplashActivity. Senders then refer to those constants. The receiver is the natural owner, rather than a shared constants class, because it defines the contract for what it reads. The constant values must stay exactly "restaurants", "cities" and "showRestaurants", so any other code still using the literals keeps working. I still need to check the readers in each activity and switch them to the constants too. A test should start each activity with an extra set under its constant and check that the value arrives intact.